The composable that ScreenLambda re-invokes for its second form is now called FittedText in CalendarComposables, not ChatBubbleText. ScreenLambda still calls and documents the old name. That name no longer matches the composable, and the call will not compile against the renamed API. The restart path for kind 1 should target the renamed composable, and the class's documentation should describe it consistently.

ScreenLambda is a Function2 restart lambda that serves two composables, and its `kind` field is fixed by the constructor used. In `invoke`, case 0 re-runs MaterialComponents.Card. Every other kind falls through to the second form: the lambda casts its stored fields (the strings, text style, modifier, duration, scale, the annotated string in `extra`, `flags2`) and calls CalendarComposables.ChatBubbleText with them, the composer and the changed flags. CalendarComposables now names that composable FittedText, alongside other renames in the project such as PracticeScreen and SectionHeader. So the call site, the class Javadoc and the inline comment about the fallthrough all need the new name.

I'm only renaming. The arguments keep the same order and count, and the kind dispatch and casts stay as they are. I'm not adding an explicit case 1 or tightening the default branch, because that would change behavior in what is meant to be a rename. I should still check that FittedText's parameter list matches the ten arguments passed here. A test should check that a kind-1 ScreenLambda restarts into FittedText with the stored values and returns Unit, and that kind 0 still reaches Card.